The store search list on the verification schedule stores screen gets out of sync with the search box. Deleting the text by hand leaves the last query's results on screen, because only the clear button reloads the list. When the user types quickly, responses from older queries can land after newer ones and mix pages from different searches. A failed "load more" also leaves paging a page ahead, so a retry skips a page. The list should always reflect the current text, including an empty field. Failed page loads should be retryable from the right place.

Right now the `afterTextChanged` watcher does two different things. When the text becomes empty, it only hides `clearBtn`. When the text is non-empty, it resets `SkipCount` to 0, empties the adapter and calls `getMyStores()`. The clear button handler sets the text to "" and then runs that reset-and-reload itself. So if the user backspaces the field to empty, nothing reloads, and the last filtered results stay on screen even though the box says "all stores". I want the watcher to reset and reload on every edit, empty or not. Then the clear button only needs `setText("")` and lets the watcher do the work. If I left the reload in the clear handler as well, clearing would fire two requests.

Reloading on every keystroke makes a second problem worse, and it already exists. `getMyStores()` reads the field when it sends, fires an async `getStores` call, and the callback applies whatever comes back. Nothing ties a response to the query that caused it. Fast typing sends several requests, and they can finish in any order, so an older query's stores can end up in the list after a newer query's results. Load more has the same issue. `onLoadMoreRequested` posts a delayed runnable that bumps `SkipCount` by `PageSize` and probably then calls `getMyStores()`. If the user types during that delay, the runnable adds a page offset to a search that was just reset to 0.

I'll add an integer `requestSeq`. Each `getMyStores()` call increments it and captures the new value. The success callback returns early when its captured value is no longer current, so only the newest request's data is applied. I'd rather do this than cancel in-flight calls, because the callback-style Retrofit service here gives no easy handle to cancel. A counter is cheap and lives entirely in this class. The load-more runnable captures the current sequence when it is scheduled, without incrementing it, and does nothing if a new search has started since. One detail matters: the stale check in success sits before the indicator clearing. A stale response therefore leaves the dialog and refresh spinner alone, and the current request clears them. In `failure`, the dialog and swipe are still cleared unconditionally, as they are today.

The third issue is that a failed page leaves the offset moved forward. The runnable adds `PageSize` before the request goes out. If the server answers with status 201 or 500, or the network fails, `SkipCount` stays one page ahead and the adapter never hears about the failure. For those cases, when `SkipCount > 0`, which means it was a load-more rather than a first page, I'll subtract `PageSize` and call `adapter.loadMoreFail()`. The user can then tap to retry the same page. In `failure` the rollback also has to check the sequence, since `failure` has no early return. Otherwise a stale failure could roll back the offset of a newer search. The 201 and 500 branches are already behind the success guard.

Edge cases. An empty query now hits the server on every clear, which is what we want, because it restores the full list. The clear button's visibility logic stays the same. A first-page failure (`SkipCount == 0`) only toasts, as before, with no rollback to negative.

A test should check several things. Typing then deleting to empty reloads with an empty query and shows the full list. Clearing with the button sends exactly one request. When two searches are in flight and the older one answers last, its data is ignored. A load more scheduled before a new keystroke never sends an offset-20 request for the new query. A 500 or network failure during load more puts `SkipCount` back and triggers `loadMoreFail`, and a retry requests the same offset again.